Several Robolectric API tests each keep their own private copy of a helper that subscribes to an RxJava Flowable and pumps the main looper until it finishes. The copies drift from the shared waiting logic already in TestApp. One shared helper is wanted instead.

Today the API tests for user center, login, share, pay and live lists each define a private await(Flowable) that calls test() and then loops. Each turn of the loop checks isTerminated, idles the main looper, sleeps 50 ms, and gives up after 100 tries. LiveTestRoom has yet another version built on its own idle helper. TestApp already has waitUntil, which the doric dialog test can use in place of its hand-rolled loop. So the polling rule exists in several places with slightly different timings. I want one definition.

I'm adding a generic await to the TestApp object. It subscribes with flowable.test() and then calls waitUntil with subscriber.isTerminated as the condition, so its timeout and looper handling are whatever waitUntil does. It returns the subscriber even if the wait runs out, just as the old copies did, so tests still assert on it. The test classes import TestApp.await and drop their Looper, shadowOf and Rx imports. LiveTestRoom's companion await delegates to it. The existing tests act as the check: they should still terminate and assert the same values.